The login screen code is hard to read in a few spots. The two editor-action listeners on the last PIN digit field and the PIN field compare the action id to a bare number. Their parameters are named arg0 and arg2. The error-reporting fallback uses names like serrorBody, serrorClient and exxx. The focus-advance logic also computes a "next next" view that is never used. I'd like this tidied so the intent is obvious to the next reader. Login on the keyboard's Done action, error reporting and focus movement between PIN fields must all behave exactly as they do now.

Right now both `pinFourFour` and `loginPin` register an `OnEditorActionListener`. Each one checks `actionId == 6` and, on a match, calls `attemptLogin()` and marks the event handled. The 6 is the platform's value for the IME "done" action, but nothing in the code says so. That is the main readability issue. The parameters `arg0` and `arg2` add to the noise, since they say nothing about what they are. The plan is to import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`, and to rename the parameters to `view` and `event`. The constant has the same value, so the listeners still fire on exactly the same actions.

In the login catch block there is a nested try that builds a `SendErrorBody` and sends it through a `SendErrorClient`. The local names `serrorBody` and `serrorClient` read like typos. The inner catch variable `exxx` is a placeholder. I'll rename them to `sendErrorBody`, `sendErrorClient` and `e`. Could `e` shadow a name in an enclosing scope? The outer exception is `ex`, so `e` doesn't conflict there. I still need to check the rest of that method's enclosing scopes for an existing `e`, because Java rejects a catch parameter that redeclares a local. The empty inner catch stays empty. Changing the swallow behaviour is out of scope for a naming cleanup.

In the focus-advance code, `nextNextView` is assigned from `currentFocus.focusSearch(View.FOCUS_DOWN)` and never read. Dropping it leaves the `FOCUS_RIGHT` search and the `!pinFourFour.isFocused()` guard untouched. `focusSearch` should have no side effect we rely on, so removing the call should not change behaviour. I considered pulling the two identical listeners into one shared instance, since that is what the duplication suggests. I'm holding off because it reaches further than renaming, and the two fields might diverge later.

No other files need to change. A test should pin down the existing behaviour on both fields. Sending IME_ACTION_DONE to `pinFourFour` or `loginPin` triggers a login attempt and returns true. Other action ids return false. Typing a digit in a PIN field still moves focus right, except from the last field.